If a live-expressions listener removes itself while it is being notified of an expression update, for example a one-shot listener, that is unsafe today and likely fails. Listeners should be able to unregister from inside their own callback, and the notification should still reach them and everyone else.

The listeners in LiveExpressions are kept in a plain ArrayList. Notification probably iterates over that list and calls expressionUpdate on each listener. If a listener calls removeExpressionListener from inside its callback, the list changes during iteration, and the iterator likely throws ConcurrentModificationException. The poll thread and forkJoinPool may also make calls from other threads, so adding or removing a listener there races with notification.

I'll make the field a List and back it with a CopyOnWriteArrayList. Each iteration then sees a snapshot, and changes during a callback are allowed. The other approach would be to copy the list at every notification site or wrap each one in a lock, which is easy to miss at one site. Listener changes are rare and notifications are frequent, so copy-on-write fits. I still need to check that nothing depends on the field being an ArrayList. The test registers a listener that removes itself on its first update, types an expression, and checks that the listener was notified exactly once.